The export handling in the altimeter records screen works with bare numbers for CsvExporter's result codes. It seeds the result with 4 for "no data", stops the loop on any code above 1, and switches on 1 through 4 to pick the toast. These numbers are hard to read and will quietly go wrong if the exporter's codes ever change. The screen should refer to the exporter's named result codes so the meaning is obvious and stays in step.

Right now the background export starts result[0] at 4 so that an empty selection reports "no data to export". It calls exportAltitude for each id and returns early when a code is greater than 1. The post-execute switch then maps 1, 2, 3 and 4 to the saved, storage-not-available, error and no-data strings. That logic is correct only while CsvExporter keeps using exactly those values, and nothing in this file ties it to them. I'll replace each literal with CsvExporter's named constants: NODATATOEXPORT for the initial value, SUCCESFULLY_SAVED as the threshold and first case, then EXTERNALSTORAGENOTAVAILABLE and EXPORTINGFAILED. Behaviour is meant to stay the same. I keep the existing comparison rather than turning it into an explicit "not success" check, because the comment already documents the "stop at first code above success" rule.

For the switch to compile, these constants have to be compile-time static finals on CsvExporter, which I still need to confirm. The same cleanup belongs in the barometer fragment's export toast. The DashClock trend switch should also move to PressureService's trend constants. A test should pin down that an empty id list still yields the no-data message, and that a failure on one recording stops the loop and reports that failure.